The broker's manifest and channel-file XML bean interfaces, including Project, are still compiled against the old BEA XMLBeans packages (com.bea.xml) and the WebLogic streaming API (weblogic.xml.stream). That ties these generated types to a proprietary runtime we want to drop. They should instead work against Apache XMLBeans, both for the core types and for the streaming parse entry points. Callers should keep the same Project.Factory parse overloads and behaviour. Only the package the types come from should change, so the module builds and runs without the BEA/WebLogic jars.

Project currently imports SchemaType, XmlAnyURI, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. On top of those imports, the two stream-based parse methods in the Factory spell out weblogic.xml.stream.XMLInputStream by its fully qualified name. So fixing the imports alone would leave those signatures pointing at WebLogic. The fix is a package swap to org.apache.xmlbeans and org.apache.xmlbeans.xml.stream, which holds the matching classes with the same names, so the method bodies calling XmlBeans.getContextTypeLoader().parse stay the same.

Regenerating from the schema with a newer compiler would also get us there. But it would likely change the TypeSystemHolder reference (schema.system.s4892DB25530BB6C0FB63AFF46B79FE67), the javadoc and the file layout. A mechanical rename keeps these interfaces and that holder reference as they are, and it is easy to review. One thing still needs checking: that the TypeSystemHolder class and the compiled .xsb metadata it loads work with the Apache runtime. I have not confirmed that, and it is probably the real risk.

The same rewrite has to go into Subscription, Subscriptions (including newValidatingXMLInputStream) and Channel, whose xget/xset accessors name com.bea.xml.XmlToken, XmlQName and XmlAnyURI inline. It also covers the other generated files and the impl classes that extend the old base types. A test should parse a sample project document through each Factory.parse overload, including the XMLInputStream ones, and check the result is a Project of Project.type.